When a coroutine running one of our network calls, such as `reflectiveCallEvent`, is cancelled, the cancellation is caught and returned as an ordinary `NetworkResult.Error`. Cancelled work then looks like a failed request. Cancellation should pass through to the caller instead, so structured concurrency behaves correctly.

Right now `reflectiveCallEvent` wraps its request in a try block with one `catch (e: Exception)` that turns anything thrown into `NetworkResult.Error(e)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the suspend function swallows the cancellation and returns a value. The caller keeps running as if the call had just failed, and may show an error or retry for a screen that is already gone. The same catch-all pattern appears in the other request helpers, including `postWithParams`, `BodyRequest`, `FetchCall` and `liveStreamCall`, so they need the same fix.

I plan to add a `catch (e: CancellationException) { throw e }` ahead of the generic handler. It is the narrowest change: every other exception, including `IOException`, is still mapped to `Error` as before. Catching `IOException` only would also let cancellation through, but it would change which failures become results. I will import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel a caller during the request and check that it rethrows instead of returning `Error`, while an ordinary failure still returns `Error`.